The job tests for the profile area cover editing the account name and deleting the account, but nothing exercises changing the password from the account screen. We want coverage of that journey end to end against the test backend. On success, the backend stores a different password, a confirmation dialog appears, and dismissing it closes the password screen and signs the user out. On failure, a mismatched confirmation is rejected on the screen itself with the no-match message. A wrong current password is rejected by the backend, its message is shown in a dialog, and the stored password stays unchanged.

The test class already drives journeys through helpers such as `openAccount`, `nextStarted`, `open`, `openNext`, `waitUntil`, `text` and `backend().accountOf(email)`. It checks both the UI and the backend's stored account. The delete-account test sets the pattern: act in the shell, then assert what the backend holds and the sign-out state. The password edit flow is not covered yet, so a regression there would go unnoticed.

For the happy path I register and log in with `Session.registerAndLogin()` and record the stored password before anything changes. I open Account and tap `account_password_edit`. I keep the started Intent, because later I need to feed the edit activity's result back into the shell with `shadowOf(shell).receiveResult`. The shell probably reacts to that result by setting the `LOG_OUT` preference, so I can assert `PreferenceUtil.instance().getBooleanParam("LOG_OUT")` afterwards. I only compare the stored password with the old value, never with the plain new one, because the backend probably stores it hashed. The confirmation is an AlertDialog from `ShadowDialog.getLatestDialog()`. Clicking its positive button should finish the edit screen, and I wait for `isFinishing` before delivering the result.

The refusal test combines the two rules on one screen. A mismatched confirmation ("Newpass#456" and "Newpass#457") should fill `confirm_password_validation_txt` with `R.string.msg_password_no_match` and make no backend call. Then I retry with a wrong current password. The done button ignores a second tap within 3 seconds, so I must advance the clock, and four seconds gives margin. Without this the second submission would be silently dropped and the wait for the dialog would time out. The backend's error text "The current password is incorrect." should appear as the dialog's `android.R.id.message`. The stored password must equal the value recorded at the start. That one check also proves the mismatched attempt did not leak through.

Filling three fields and pressing done appears in both tests. A small `typePasswords` helper keeps them readable. It sets `current_password_et`, `new_password_EditText` and `confirm_new_pasword_et` (the id spellings are the layout's own) and clicks `edit_password__done_btn`. I need `java.time.Duration` for the advance call, and I should check that `advance` accepts a Duration and that `EditText`, `assertNotEquals`, `DialogInterface` and `AlertDialog` are already imported. Whether the AlertDialog is the androidx or the framework one matters for the `instanceof` check and `getButton`, so that needs a look.

Both waits check that the dialog is an AlertDialog and is showing. This stops a stale dialog from an earlier step from satisfying the condition. No production code should need to change. If the flow fails, the tests have found a real defect.